The setters on TopicItem take parameters named `i`, `l` and `str`, which tell a reader nothing about what is passed in. Each parameter should be named after the field it sets, so the class reads clearly alongside the topic-loading code that fills it.

TopicItem's setters (setIsDefault, setFrom, setName, setTo, setContent) each assign one parameter to one field, and every parameter has a placeholder name. I am naming each parameter after its field. That works because the setters already qualify the field with `this.`, so the parameter shadowing the field does no harm. The other choice would be short prefixed names such as `newName`, but the convention of matching the field reads better and fits the surrounding code. The loader, load task, click listener and login task are getting the same treatment: `json`, `response`, `topicObject`, `nowSeconds` and so on.

The types do not change: int for isDefault, Long for from and to, String for name and content. Because of that, callers such as parseTopics are unaffected, and behavior stays exactly the same. I should make sure every assignment keeps `this.`, since an unqualified `name = name` would silently do nothing. A quick test that sets each field and reads it back through the getters would catch that.